The Robolectric account job tests (phone login, log out) run in a shared JVM. Screens from earlier tests are never destroyed and stay subscribed to the default EventBus. Their handlers can fire during later tests, so a test's outcome depends on what ran before it. Each test should start as a fresh app launch would.

AccountJobsTest drives the app from launcher through guide to home and into LoginActivity, all in one JVM with other Robolectric test classes. Activities started in earlier tests are never destroyed, so they never unregister from EventBus.getDefault(). The default bus is a static singleton that outlives each test. When a later test posts a login or logout event, those stale subscribers also receive it and may act on old state. A real process restart would start with a new bus, so that is the state each test should begin in.

I'll add a JUnit @Before that calls a new AppDriver.newProcess(). That helper clears EventBus's static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. I'm resetting the bus rather than tearing down every activity because the screens are hard to track across tests, and the bus is the shared link between them. The reflection depends on the field being named defaultInstance. If it fails, the helper throws an IllegalStateException rather than letting tests run against a stale bus. ProfileJobsTest, MeJobsTest and AccountRulesTest need the same hook. The check is that running these classes together gives the same results as running each test on its own.